The shared settings class already holds some app-wide values, such as the privacy URL, but not the rest that screens read and write. Those include the website and pay-list links, feedback tags, the ad timing and count settings, share and projection switches, the user's sex, the public string config and the ad-free flag. Screens such as login and video detail are moving onto the shared settings class. Every one of these values needs a getter and setter there, so callers have one place to go and stored values survive restarts.

Today the config class stores only a few values: the privacy URL and the entries above it. Each one is a pair of static methods over a string key. The setter goes through putString, and the getter presumably goes through a matching getString. LoginViewModel and VideoDetailViewModel are being moved off their old preference helpers. LoginViewModel now calls AppConfig.getprivacyUrl instead of the old UserConfig one. Other callers will need the many other values the app keeps: server-supplied links, feedback tag lists, ad and view limits, and per-user flags. Until the config class exposes them, those callers either keep their old imports or fail to compile.

I keep the existing pattern rather than adding a generic get/set by key. The class is a thin, typed facade over one preferences store, and a typed pair per value keeps key strings out of callers. Integer values use getInt and putInt. Text values, including the tag lists, the public string config and sex, use getString and putString, because the server probably sends them as text. The ad-free flag is the one boolean. I read and write it straight through prefs() with getBoolean and putBoolean, defaulting to false, so a fresh install never assumes ad-free time. It is written with apply(), so the write is asynchronous. That seems fine for a flag.

The key names are snake_case versions of the method names: web_site, feedback_tags, vod_feedback_tags, max_view_num, ad_top, ad_reward, share_state, my_game_url, pay_list_url, free_ad, and the rest. If stored values should carry over from before, these keys probably need to match what the old helper wrote. That still needs a check. Two names are close and must stay distinct: ad_download_num and my_ad_download_num. A typo merging them would silently share one value. The casing of getbackgroundAdTime and setbackgroundAdTime follows the existing setprivacyUrl style, and callers have to use those exact names. For unset integer and string keys, the result is whatever getInt and getString return by default. I should confirm that those defaults are what callers expect. A zero for a count or time could change behaviour differently from a missing value.

Besides this class, each caller still on the old helper has to be switched to AppConfig. That does not include the view models being moved to TOConcurrentContext and HttpTransformers, which already import AppConfig in place of the old helper. LocalCacheUtils is a separate store that login and register clear, and it is not part of this class. Once every caller has moved, the old helper can probably be removed, but I need to check for remaining references first.

A test should write and read back every setter and getter pair and get the same value, for both the int and string types. It should check that free_ad reads false before anything is written. It should also set ad_download_num and my_ad_download_num to different values and confirm they do not overwrite each other. One more check would set a value, rebuild the preferences access, and read it again, to confirm the value persists rather than living only in memory.